The KTV player's renderers factory refers to Media3 through unclear short names, such as the class it extends, the sink method it overrides and the sink builder fields it sets. That makes it hard to read. It also makes it hard to check that the custom audio sink really routes audio through the channel selector. It should use the public Media3 renderers factory and audio sink API. Behaviour must stay the same: no float output, no AudioTrack playback params, and audio routed through the vocal/channel selector.

Today PlaybackRenderersFactory overrides a one-argument method `a(Context)` on an unclearly named base class. Inside it, it builds a sink builder, sets two boolean fields `a` and `b` to false, and puts an `o_2` processor chain into field `f`. That chain wraps `this$0.channelSelector`, and then `a()` builds the sink. It probably works, but nothing says that `a` is float output or that `b` is AudioTrack playback params. The override also doesn't match Media3's real signature, which is buildAudioSink(Context, boolean, boolean). So I'll extend DefaultRenderersFactory and override buildAudioSink with its three parameters, making it protected. I'll use DefaultAudioSink.Builder with setEnableFloatOutput(false), setEnableAudioTrackPlaybackParams(false), and setAudioProcessorChain holding a DefaultAudioProcessorChain of the selector, then build().

I'll deliberately ignore the incoming enableFloatOutput and enableAudioTrackPlaybackParams flags and force both to false, as the current code does. StereoChannelSelector only accepts 16-bit or float stereo, and the goal here is to keep behaviour the same, not to change it. The selector is moving to BaseAudioProcessor at the same time, and the typed AudioProcessor[] only compiles once that move is in. FormatHandlerLambda is also switching to the real AudioProcessor.AudioFormat type. A test should pin down the selector itself. In STEREO mode, frames pass through unchanged. LEFT turns 1,2,3,4 into 1,1,3,3, and RIGHT turns it into 2,2,4,4. With mono input the processor must be inactive. That way, the routing this factory sets up actually does something.